When the main screen is recreated, for example after a rotation or a configuration change, the tabbed pages can end up duplicated or shown in the wrong state. After recreation, the tab the user had open, such as the picking tab, should still be selected. There should be exactly one page for each tab, and the other tabs stay hidden. Duplicate pages waste memory and can show overlapping content.

The existing tests build AppMainActivity, click the tab strip in main_tab_layout and check whether fragments such as manage and order are hidden. None of them cover recreation. The probable cause is that the activity adds a new fragment for a tab on every create. The fragment manager also restores the saved fragments. Together these leave two fragments with the same tag, and the selected tab is probably not restored either. The fix should probably look up an existing fragment with findFragmentByTag before adding one, and restore the current tab from the saved state instead of always falling back to the default. I still need to look at how AppMainActivity chooses and adds fragments.

The test should use an ActivityController so the same activity can be recreated. It clicks the fourth tab, index 3, then recreates and idles the main looper. It checks three things: getCurrentTabTag equals TAB_PICKING, only one fragment has the TAB_PICKING tag, and the TAB_MANAGE fragment is hidden. That means getCurrentTabTag and the tab tag constants must be visible to tests.